Each level activity turns the player's chosen options into a bracketed answer string such as "[2, 0]" or "[1, 4]" and adds it to arr2. The code that does this is cluttered: it uses temporary string variables and wraps values that are already strings in String.valueOf. Several level screens repeat this. The code should read simply while building exactly the same strings, so the answer matching stays the same.

In LevelThird the answer-recording branch switches on arr1.size(). For each size from one to four it concatenates the picked entries into a local str, shaped like "[a, 0]" for one pick, "[a, b]" for two, and so on, and then calls arr2.add(String.valueOf(str)). The value is already a String, so valueOf does nothing, and the temporary exists only to be added once. I'll pass the concatenation straight to arr2.add in each branch. I'm keeping the explicit per-size branches rather than building the string from arr1.toString() or a join. The existing comments depend on the exact "[x, y]" shape, the ", 0" padding for a single pick, and the sort order, and a generic join could quietly change the spacing or the padding. Literal text has to stay byte-for-byte identical: ", 0]", ", " and the brackets.

The same pattern is repeated in LevelSecond, LevelTenth, LevelNinteenth, LevelTwenteeth and other levels. There it takes the forms "[" + 0 + ", " + 0 + "]", string1/string/ij temporaries, and String.valueOf on literals, so I'll give them the same treatment. The Log.e calls and the Val == 60 resets stay as they are. A test should feed arr1 with zero to four sorted entries where those branches exist and check that arr2 gets exactly "[0, 0]", "[2, 0]", "[2, 4]", and the three- and four-element strings, the same as before.